Counters for mixed-case keys such as "History_Show_Ad_Splash" never go past 1. Each increment reads the count under the original key but writes the new value under a lowercased copy, so the next read misses it. Both the user counts and the per-day ad counts should add up under the key the caller passes in.

Right now incrementUserCount reads getUserCount(key) and then calls setUserCount(key.toLowerCase(), count + 1). incrementAdvertCount does the same with getAdvertCount and saveAdvertCount. For an all-lowercase key the two names match and nothing goes wrong. For a mixed-case key, every read hits the original key and probably finds no value, so every write stores the same result, 1, under the lowercase key. I could lowercase on read instead, but callers and getters use the original key everywhere, and existing data is presumably stored under it. Using the original key for both reading and writing is the smallest consistent fix. The comment above incrementUserCount needs updating to match.

Data already stored under lowercased keys is left alone. It probably needs a look to decide whether to migrate it. The non-atomic read-then-write noted in incrementAdvertCount is a separate matter and is not addressed here. A test should increment both kinds of counter twice with a mixed-case key and assert that each getter returns 2.